In the PAC job list adapter, the private field holding the job list is named `PacJobList`. The capital letter makes it read like a type name rather than a variable, and it sits right beside a constructor parameter spelled `pacJobList`, which makes the code confusing to read. The field should follow normal Java naming. This is part of a wider pass that replaces unclear names such as `s`, `t` and `service` with descriptive ones. Nothing the adapter does should change: the same list, the same lookups and the same updates.

The adapter keeps its jobs in a private field spelled `PacJobList`, which defaults to an empty `ArrayList`. When the list passed to the constructor is non-null, the adapter adopts that list by reference. The constructor then hands the field to `setItems`, so the base adapter and `getItem` share one list instance. `updatePacJob` finds the entry with a matching pac id, copies signature dates, direction, attachments, zone, status, checkout log, mileage, option values and oil tickets onto it, then calls `notifyDataSetChanged`. The option-value handler later in the file walks the same field to replace or append a `PacJobOptionValue`, then passes the entry to `pacJobButtonManager`.

The only problem is the name. A capitalised identifier looks like a class, so `PacJobList.get(i)` reads at first like a static call. The constructor also has a parameter named `pacJobList`, so the two differ only in the case of the first letter. I want the field called `pacJobList`, matching the convention the rest of the pass applies elsewhere, such as `distanceText`, `underlinedDate` and `call`.

Because the new field name equals the constructor parameter's name, the parameter now shadows the field inside the constructor. Any unqualified `pacJobList` in the constructor means the argument, not the field. The null check `if(pacJobList != null)` is meant to test the argument, so it stays unqualified. The assignment must be `this.pacJobList = pacJobList`. The call to `setItems` must use `this.pacJobList`, not the bare name. Otherwise a null argument would reach the base adapter instead of the default empty list, which would break the "defaults to an empty list" guarantee that `getItem` and `updatePacJob` depend on. Both spots already use `this.`, so I only need to keep that qualifier.

I could rename the constructor parameter instead to avoid shadowing. But the parameter is already conventionally named, and `this.x = x` is the ordinary Java idiom, so renaming the field is the smaller and clearer move. The field is private, so no other class refers to it by name. Every use is inside this class: the constructor, `getItem`, `updatePacJob` and the option-value merge loop. I will rename each of them and nothing else. I am deliberately not restructuring the loops or the doubled emptiness check in this pass. That is a separate concern, and mixing it in would make a pure rename harder to review.

Edge cases to keep in mind are all behavioural invariants. A null list still leaves the adapter with its own empty list. A non-null list is still shared, so updates show up in the caller's list. `updatePacJob` still stops at the first id match and does nothing when none matches. The merge still removes at most one matching option value before appending.

A test should pin these down. Construct the adapter with null and check that `getItem` on an added item and `updatePacJob` behave against an empty list without throwing. Construct it with a caller-owned list, call `updatePacJob` with a matching id, and check that the caller's list entry now carries the new status and dates. Call it with an unmatched id and check that nothing changes. The code should compile with no remaining reference to the old spelling.